Saving a new label on the lock card/password rename screen freezes the UI. The request that sends the new name to the server runs straight inside the save action, on the main thread. On a slow network the app stalls, and it may be killed as not responding. Also, when the request fails, the user gets no feedback: the screen just stays open with nothing said. The wanted outcome is that saving stays responsive and a network failure shows a message. Success must still update the local name history and close the screen exactly as it does today.

Right now the save branch builds the bean, serializes it, and calls WebApiUtil.request for "/sub/lock_modify_card_label" synchronously, in the menu handler, on the main thread. If the state is "success", it reads the "SmartGateway Lock" preferences under uuid and skips duplicates against both the stored history and getData(). It appends with the "@@@" separator and trims the string until it splits into no more than 12 entries. Then it commits and calls finish(). A null result or any other state shows "没有返回值". A WebApiException only prints a stack trace.

The cause of the freeze is simply the blocking network call on the UI thread. Android can refuse network calls there outright, and at best the screen hangs for the whole round trip. The sibling rename and log screens are getting the same treatment. So I'll follow their pattern: a plain new Thread() runs the request, and mHandler.post brings the result back. The class probably needs a Handler field for this, and I should check whether one already exists. A plain Thread matches what the rest of the lock screens do. AsyncTask or an executor would work too, but would bring a second style into a code base that is otherwise uniform.

Only the request itself goes on the background thread. Everything that touches the activity stays inside the posted Runnable: reading select_name, calling getData(), using SharedPreferences, showing toasts and calling finish(). That keeps the history logic unchanged, including the empty-string case with no leading separator, the "null" sentinel meaning no history yet, and the 12-entry cap that drops from the front. The commit stays synchronous, so the history is written before finish(). Since the anonymous classes capture req and result, both need to be final. Inside a Runnable, the toast's context has to become LockCardPwdModifyNameActivity.this rather than this.

For failures, I'll post a "网络异常" toast from the catch block, so the user knows why nothing happened. No history is written in that case. The save item is still consumed, as before, even when no credentials exist.

There are edge cases. The name is read from select_name when the reply arrives, not when save is pressed. If the user edits the field during the request, the stored history entry could differ from the name sent in the bean. I'm keeping the existing reads for now, but it's worth noting. The activity could also be finishing or destroyed when the posted Runnable runs, so the toast or finish() would hit a dead screen. That's harmless for finish(), but worth a later look. Repeated taps can now fire several requests in parallel, because the UI no longer blocks. Each successful one would try to append the same name, and the duplicate check should catch the second. Finally, result.getState() could be null, in which case equals would throw on the main thread, just as it could before.

For testing, I'd stub WebApiUtil to return success and check that the history string gains the new name once, with the cap kept, and that the activity finishes. A null or non-success result should show the no-return toast and leave the activity open. A thrown WebApiException should show the network toast and write nothing. The test should also confirm the request runs off the main looper and the preference write runs on it.